The app can register push subscriptions for soccer games and teams, but not for top news, so users cannot get notified about top soccer news. Top news should be a push target that users can subscribe to, like games and teams.

Today `getPushTargets()` in `BaseApplication` returns a set holding only `SoccerGamePushTargetAdapter` and `SoccerTeamPushTargetAdapter`. A `SoccerTopNews` target therefore has no adapter, and the push layer probably cannot map it to a target id and type when subscribing. The fix is a new adapter in the `push.news` package that implements `PushTargetAdapter<SoccerTopNews>`. It returns the fixed id "top" and the type "football_newsitem", because top news is a single subscription, not one per item. The adapter then goes into the set next to the game and team adapters.

I keep the list in `getPushTargets()` and do not special-case news elsewhere. The method is protected, so subclasses that override it still need a look to see whether they should also include the news adapter. I also need to check whether a push handler factory is needed to show incoming news messages. A test should check that a `SoccerTopNews` instance resolves to the id "top" and the type "football_newsitem".